The broadcast chat's message load swaps the activity's cursor from a background thread, while the list and its selection tracker may still be reading the old cursor on the main thread. The swap should happen only on the main thread once loading ends. The cursor being replaced should be closed unless a list still shows it, so cursors neither leak nor get yanked mid-use.

Right now doInBackground queries messageDatabase.getMessages for the jid and messageType and writes the result straight into activity.cursor on the worker thread. onPostExecute then compares selectionTracker.getCursor() with activity.cursor. By then the old cursor reference is already lost, so it is closed only if the adapter still holds it, and the main thread can see the field change under it at any time. The sibling contacts sync task is getting the same treatment: it builds into a list it owns and hands it over in onPostExecute.

I'll keep the loaded cursor in a private field on the task and touch activity.cursor only in onPostExecute. Before assigning it, I close the activity's current cursor when it is non-null and the tracker is either null or bound to a different cursor. A cursor still backing the adapter is left for the existing replacement code, which closes the adapter's cursor when the tracker is replaced. Both the null-tracker case and the first load with a null cursor need care. A test should check that after two loads the earlier cursor is closed, while the cursor the list displays stays open until its adapter is replaced.